The video player view misbehaves in several ways. Playing a second clip in the same player, for example by calling playUrl after the first clip is ready, crashes when the new clip becomes ready. A clip shorter than a tenth of a second crashes whenever progress is read. The player's update timer keeps running after the screen is closed. Switching between full and normal screen changes the wrong icon. I want second and very short clips to play, closing the player to stop its timer, and the screen-size button to show the correct state.

When the video is ready, the view schedules updateTask on its timer every time. A TimerTask can only be scheduled once, so a second prepare on the same view throws IllegalStateException. The existing comment already warns about this. The simplest guard is the prepared flag: the task is scheduled only when the view has not been prepared before. This relies on prepared still being true when the second clip becomes ready, so I need to confirm that playUrl does not reset it. I could build a fresh TimerTask on each prepare instead, but one task that keeps running across clips is enough, because it only reflects the current position.

getProgress divides by duration / 100. For any duration under 100 ms that divisor is zero, and the call throws ArithmeticException. Requiring duration >= 100 alongside prepared makes it return 0 in that case, which matches the unprepared answer.

The timer is never cancelled, so its thread outlives the activity. I am cancelling it in onDetachedFromWindow, which keeps the cleanup inside the view and means callers do not have to remember it. The catch is that a cancelled Timer cannot be reused. If the view is detached and attached again it will not update, and that still needs a look.

setFullScreen and setNormalScreen currently set the exit and enter icons on touchStatusImg. That is the wrong image. They should set the icon shown in screenStatusBtn, which I take as its first child cast to ImageView. I need to check the layout to make sure that child really is the ImageView.

The test should prepare a 50 ms clip twice, with playUrl between the two prepares, and expect no exception. It should then destroy the activity and check that scheduling on the timer now throws IllegalStateException.